MainTabActivity parses the user-info response through the project's own JsonConverter and TypeCapture wrappers. The other screens are moving to Gson and its TypeToken for JSON. This screen should parse the same way so the user-info parsing behaves the same everywhere and is easier to maintain.

In onSuccess, MainTabActivity builds a JsonConverter and captures the generic type BaseBean<UserInfoBean> through an anonymous TypeCapture subclass. It then parses the response cast to String and saves the user only when the code is "0". VideoDetailActivity, VestUpdateActivity and the new VestPersonDataActivity are all moving to Gson with TypeToken. If this screen keeps the in-house wrappers, the module depends on two JSON paths for the same bean types.

I'll swap the two imports and the two construction sites for Gson and TypeToken, and leave the anonymous-subclass pattern in place. The parse call, the String cast, the code "0" check and the saving logic stay as they are. I'm probably right that JsonConverter.fromJson had the same signature, but I still need to check that. The Gson dependency also has to be declared in the module's build file, which I should check. A test should confirm that a code "0" response stores the UserInfoBean and that any other code or a failure leaves the stored user untouched.